Calling get() on a promise that has already finished with an error returns null instead of throwing, because the early "already done" shortcut skips the error check. A promise that was cancelled also gives back a value, through both get() and get(timeout, unit), instead of signalling cancellation. Callers can't tell a failed or cancelled promise from one that succeeded with null, which hides failures. Both get variants should follow the usual Future contract: a stored error becomes an ExecutionException, and cancellation becomes a CancellationException.

Both get methods start with an unsynchronized shortcut, `if (done) return value;`. It runs before any check of `error` or `cancelled`. Once a promise has finished, whether by success, failure or cancellation, the caller gets `value` back, which is null on the failure path. The existing comment even admits this. Only when `done` is still false does the code reach the locked section that checks `hasError()`. Nothing in either method ever looks at `cancelled`.

I'll narrow the shortcut to successful completion only, using a success check such as `isSucceeded()`. I still need to confirm that it is false when an error is set or the promise is cancelled. I could drop the shortcut and always take the lock, but the lock-free read is cheap and worth keeping for the common case. Because it reads `done` outside the lock, I'll make `done` volatile so the other thread's write is visible. Inside the lock, and again after the wait returns, I'll check `cancelled` next to `hasError()` and throw `CancellationException`. In the timed get, the `!done` timeout check stays first, then the cancellation check, then the error check.

One edge case is a promise that has both an error and a cancellation. Inside the lock the error wins, but after the wait cancellation is checked first. I should also look at how `tryCancel` sets `done` and notifies waiters. A test should pin down two things. A promise failed via `setError` must make `get()` throw `ExecutionException` with the original cause. A cancelled promise must make `get(5, TimeUnit.SECONDS)` throw `CancellationException`, not a timeout or a null.